When a link message is sent from the composer, any quoted reply attached to the pending text is dropped, and the link cover can be adopted from an empty blob or from one whose MIME type is not an image. Sent link messages should keep their quote, and link covers should only come from non-empty image blobs.

The cover-adoption filter currently rejects a candidate blob only when a clip id is staged, when the shot aspect has drifted, when the blob is larger than 40_960 bytes, or when ChatEnvelope.isValidMime fails. A zero-byte blob still passes, and so does any MIME type that isValidMime accepts even if it is not an image, such as a video or document type. I am adding an isEmpty check and a requirement that the MIME starts with "image/", and I am keeping isValidMime as a separate check. Clip-blocking and drift behave as before. Tests should confirm that an empty blob and a non-image MIME both leave the link without a cover, and that a small valid image is still adopted.

For the quote, the link path calls signAndInsert without passing a quote, so the quote is lost. I will take the quote from PendingQuote.split(pending.text) and pass it as quote. The body still comes from redetectedBody, so I discard the split text. I still need to check whether redetectedBody already strips the quote marker; if it does not, the quote may appear twice in the sent message. A test should send a link with a quoted reply and assert that the quote is on the stored message.